Several helper methods in the shared utility classes have names that are vague or shared by overloads that do different things. Examples are calculateCalories, buildQuery and formatDistance. We want names that say what each helper computes or returns, so callers read clearly and pick the right variant.

In WorkoutManager, finishing a workout calls WorkoutUtils.calculateCalories with the average heart rate, average speed and duration. AddRideActivity calls a two-argument calculateCalories with speed and duration. These two overloads share a name but take different inputs, so a reader cannot tell which formula runs. fetchWeather also calls WeatherUtils.buildQuery, which says nothing about what it returns. The result goes straight to Server.clientServer.getWeather. I am renaming the helpers across the utility classes rather than adding wrappers, so the old ambiguous names do not linger.

In this file, the heart-rate variant becomes calcCalories. The speed-only one, used elsewhere, becomes calcCaloriesFromSpeed. buildQuery becomes buildWeatherUrl. Arguments and behaviour stay the same. The renamed methods in the utility classes must match, and every other caller still needs a search, because a missed call site fails to compile. That compile check is the main guard. Existing calorie and weather tests should pass unchanged apart from the names.